On the main screen, tapping the share button on a page does nothing. Sharing is meant to give the member a link to that page through the app's usual share dialog, the same way books can be shared. A related gap: tapping a book in a category channel's list also does nothing, when it should open that book's detail page the way tapping a book cell does. Both are dead taps that members hit on the store's main screens. When the link cannot be made, the member should get the usual load or network error instead of silence.

Right now `openShare(String ext, int sortIndex)` in HostActivity has an empty body, and its comment says no share link is made for a page. The share button on a page calls into it and nothing happens. HostActivity also has no subscriber for the event a category channel's list posts when a book is tapped. That tap goes unhandled even though `openBookDetail(book, "")` already exists and the book cell event uses it.

For the share, I'm asking the server for the page's address with `ApiRequests.getShareUrl` and a page object type. The comment there says 1 is a book and 2 a series, so I'm adding a private constant set to 3 for a page instead of passing a bare 3. The title comes from `AppSettings.getPageRecName()`. A null `ext` is sent as an empty string. The response is parsed through `ResponseParser.getShareUrl`, which needs the database. That means doing the parse on `dbExecutor`, opening the database first and closing it in a finally block, then returning to the UI thread through `runOnUiThread` to show `DialogUtil.showShareDialog` with the app identifier. I could build the URL on the client from the app info's share URL, but the server call is what the rest of the share path seems built around. It probably keeps links in a form the server recognises.

Edge cases. If parsing throws, I log the error and the URL stays null. An empty or null URL shows `showLoadError()` rather than an empty dialog. A failed request calls `showNetworkError()`. The request call itself is wrapped in a try block, so a thrown exception is logged and the activity keeps running. For the category tap, a main-thread `@Subscribe` on `BookItemClickEvent` forwards `event.bookItem` to `openBookDetail`, matching the existing book cell handler.

Other parts of the store are being wired up at the same time: the search result listener in HostActivity2, and the title bar back and share buttons on the course detail pages. A Robolectric test against the stub server should check four things. Tapping a page's share produces the share dialog with the URL the server returns. An empty URL produces the load error. A failed request produces the network error. Posting a `BookItemClickEvent` opens the detail page.